The comment-style check for class members and named elements is still written against the old project and check-base API: how it walks the project's classes, how it polls for a stopped run, and how it reports line-level and element-level findings. The sibling comment, macro and typedef checks are moving to the new API together, and this one must follow so it builds and behaves like them. Every existing finding must keep its wording, location and count: one hit for a missing comment, and at most one comment-style hit per element, with the above comment checked before the inline one.

Right now the check has two entry points. `checkMemberComments` loops over `this.project.getIncludedClasses()`, calls `this.checkCanceled()` on each class, skips nulls, and reports through `createLineHit(path, line, message, reparseInfo)`. `visitElement` calls `checkCanceled()`, and then reports through `createElementHit(element, message)`. Both follow the same decision order. An element with no raw comment gets a single "doesn't have a comment" hit and nothing more. Otherwise, a wrong above-comment style gives one hit and stops, so the inline comment is never checked. If the above style is fine, a wrong inline style gives one hit.

The need comes from the shared framework. The other checks in this group, `Check_SVTB_25_6_6_0`, `Check_7_3`, `Check_SVTB_2_19` and `AbstractMemberExternImplementationCheck`, are all switching at once. They iterate `getAllNonXVMClasses()`, poll with `checkTimeout()`, and report through `addHit` overloads. Some also use `getProjectWaivers().isPathWaived(...)`, `notifyCheckException` and `isOVMElement`. If this check keeps the old calls, it probably stops compiling, or else it drifts from its siblings in which classes it visits and how a stopped run is handled.

I'm making the same mechanical swap the siblings make, not adding a compatibility shim in the base class. A shim would keep two spellings of the same idea alive and hide which classes a check actually walks. Concretely, the line-level reports become `addHit(path, line, message, reparseInfo)` and the element-level reports become `addHit(element, message)`. The loop source becomes `getAllNonXVMClasses()` and both polling sites become `checkTimeout()`. This file never touches waivers directly, so the waiver rename doesn't reach it. The message strings, the `continue` and `return` placement, and the null guards all stay exactly as they are. That keeps the rule of one missing-comment hit and at most one style hit per element.

A few points still need a look. First, I need to confirm that `getAllNonXVMClasses()` gives this check the same set `getIncludedClasses()` did. The name suggests it leaves out library-methodology classes. If the set is wider or narrower, the member hits change even though nothing here changes. Second, `addHit` is overloaded: the element form takes an `RfNamedElement` and a message, and the line form takes a path, a line, a message and reparse info. I should check that each call resolves to the intended overload and not to the macro variant `addMacroHit` that the siblings use. Third, `checkTimeout()` may throw to end the run, as `checkCanceled()` presumably did. The loop has no try/catch, so whatever unwinding happened before still happens.

Nothing else in this file depends on the old names. `AbstractCommentCheck` and the project class need to provide the new methods, but that belongs to the other files in this same migration. `commentStyleName`, `commentStyles` and the comment-block accessors stay the same.

A test should use a fixture with these cases:
- a class member with no comment
- a member with a disallowed above style and a disallowed inline style
- a member with a good above style and a bad inline style
- a member that fully complies
- a top-level element for each of the same cases

It should assert exactly one hit per offending element, with the same message text and line as before the migration, and that the double-violation case reports only the above-style hit. A second case should stop the run partway and confirm that the check ends cleanly through the timeout path.